When a user taps "notify me" on the product collection screen, the analytics events sent to AnalyticsTracker3 and AnalyticsTracker2 do not carry the product id as the product holds it. The id first goes through a device dimension helper that turns it into a number, and may turn it into null. Both events should report the product's id exactly as it is, so notify-me analytics match the product.

Right now NotifyProductObserver builds both notify-me events by wrapping product?.id in a let block that calls DimensionUtils.parseLongOrNull. That helper lives in app.device and is about dimensions, so using it to convert an id is odd. Judging by its name, an id that fails to parse probably reaches the trackers as null, and the event loses its id without any sign. Each call site has its own copy of the block, though only the first carries a comment, so the two events can also drift apart.

I'll pass product?.id straight to AnalyticsTracker3.notifyProductDetails-style call and to AnalyticsTracker2.notifyMeProductDetails. That removes the last use of DimensionUtils here, so its import goes too. The other arguments stay as they are, and AnalyticsTracker3 still gets handle while AnalyticsTracker2 does not. I still need to check that the id parameter on both tracker methods takes the type of Product.id and not a Long. If it does not, the signatures have to change as well. A test should pin down that the id both trackers receive equals product.id, including a null product.